When the Wand of Earth hits an entity standing at negative X or Z coordinates, the effect lands one block off toward the origin instead of on the block the target stands in. It should centre on the target's actual block everywhere in the world, not only at positive coordinates.

Today the hit handler in mcreator_wandOfEarth converts the entity's position to block coordinates with a plain (int) cast. A cast truncates toward zero, so an entity at x = -0.5 becomes 0 rather than -1. The procedure then runs around the wrong block, off by one on each negative axis. Positive coordinates are unaffected because truncation and flooring agree there. I'll wrap each coordinate in Math.floor before casting, which gives the containing block on both sides of zero. I'll apply it to y as well, since heights are probably positive but this keeps all three axes consistent. I'll also update the comment to say the procedure runs around the block the entity is in.

The new test places a target at (-0.5, 64, -0.5), which sits in block (-1, 64, -1). It puts stone beside that block at (-2, 64, -1) and stone two blocks away at (1, 64, 0). After the hit, the neighbour must be air and the far block must still be stone. With truncation the centre would be (0, 64, 0). Then (1, 64, 0) would be adjacent to the centre and (-2, 64, -1) would not. So the test probably fails on the old code, assuming the procedure clears only the centre and its direct neighbours. I still need to check that range in the procedure.